The article bitmap target and the other theme-color code use a custom palette wrapper (ColorPalette under support.compat.graphics.palette and similar packages) instead of the standard support library Palette. They should extract theme colors with the standard support Palette, so there is one consistent, maintained implementation.

Right now ArticleBitmapTarget calls ColorPalette.from(bitmap).generate(...) with a ThemeColorCallback, but only when article.themeColor is still 0. That 0 is the "not yet computed" sentinel, so a color that really is 0 gets recomputed on every load. I'm keeping that check and that behavior. The problem is that ColorPalette comes from a custom package, and other parts of the app have their own palette variants in different packages. The standard android.support.v7.graphics.Palette already has the same from/generate shape, so in this file I only need to swap the import and the call.

The real work is in the callers. ThemeColorCallback has to implement Palette.PaletteAsyncListener with onGenerated(Palette). It should use getSwatchForTarget(Target.DARK_VIBRANT) and swatch.getRgb() where it now reads the swatches field and rgb. ThemeColorListener and the wrapper-maker swatch lists need the same migration. A test should check two things. First, the palette runs only while themeColor is 0. Second, the dark color falls back to colorPrimaryDark when there is no dark vibrant swatch.